The division-wise cane crushed abstract report has two problems. Its header always prints the current global season name, even when the user has picked a different season to report on, so reports for past seasons are labelled wrongly. The report file can also be left open if writing fails partway, which leaves a locked or truncated file. The header should name the season actually selected, and the file should always be released.

In printCaneCrushedAbstract the FileWriter is declared as null inside the try block and opened later with new FileWriter(rep). Nothing guarantees it is closed when an exception is thrown partway through, so I am moving it into a try-with-resources header. It then closes on both normal and exceptional exit, and the later null declaration and assignment go away. I need to check whether the rest of the method already calls fw.close() explicitly. A second close on a FileWriter is harmless, but any use of fw after that point would fail, so that needs a look.

The header string builds the season from sfadmin.glbObj.sf_season_name_cur. That is the session's current season, not the one this report was run for. The frame probably already keeps parallel lists, seasonid and seasonname, and a selected tssid. I will resolve the name with seasonname.get(seasonid.indexOf(tssid)). If tssid is not in seasonid, indexOf returns -1 and get throws, so tssid must be set before this method runs. Other report methods in the frame probably have the same header pattern and should be checked. A test should pick a non-current season and confirm the header shows its name, and should confirm the file is closed after a write error.